The click handler for a team row's menu button is named `bindSquadButtonWithLoader`. The name suggests it binds a button or shows a loader, but it only opens the team popup menu. That misleads anyone reading or changing the adapter. The handler should be renamed to say what it actually does.

In the team-binding path of MultiTypeListAdapter, holder.menuOption gets a click listener that calls bindSquadButtonWithLoader with the holder, the team, the captured finalContainsUser and the clicked view. That method does nothing but call showTeamPopupMenu. It passes the menu button, the context, the team, holder.getAdapterPosition(), containsUser, and editable as the associated flag. No binding happens and nothing loads, so the name describes work the method never does. It also sits next to the onTeamItemTapped click handler, which follows an "on…" convention this one breaks.

I'll rename it to onPublicSquadButtonClick so it matches the other click handlers and reads as a response to a tap. The body, the parameters and the editable-as-associated-flag behaviour stay exactly as they are. Only the declaration and the one listener call site change, because no other file uses the method. This is behaviour-neutral. A check only needs to confirm that tapping the menu button still opens the popup with the same position, containsUser and editable arguments.